The constraint code for related items on the item page is very hard to read or review. It reaches anchors through single-letter fields on the constrain scope and on layout references, under types whose names are unclear. The same letter means a different edge depending on the object, so a wrong anchor is easy to write and hard to spot. The anchor reads should say which edge they mean (start, end, top, bottom, parent), in this builder and in the matching view factory. Every display type must keep exactly the layout it has today.

Today the `invoke` in `RelatedItemsLayout` casts its argument to `e_2` and reads anchors straight from fields. The start anchor comes from `scope.d`, the top from `scope.e`, the end from `scope.f` and the parent reference from `scope.c`. On `ConstrainedLayoutReference` the letters mean something else: `.c` is start, `.d` is top, `.e` is end and `.f` is bottom. So `scope.f` is an end anchor while `itemReference.f` is a bottom anchor. That mismatch is the core problem. Nobody can check a line like `linkTo(topAnchor, itemReference.f, 6, 4)` without first recalling which letter maps to which edge on which type.

The fix is to go through the constraint layout's own named accessors, `getStart()`, `getTop()`, `getEnd()`, `getParent()` and `getBottom()`. The local variables then get their real types, `androidx.constraintlayout.compose.ConstrainScope` and `VerticalAnchorable`, in place of `e_2` and `N_2`. I could instead add comments next to each field read, or rename the locals more carefully. But the field letters would still be the things that actually run, and a comment can drift out of step with them. The accessors are public API and say the same thing the comments would, so the code reads correctly on its own. I am fully qualifying the types rather than adding imports. That avoids clashing with whatever the short names already resolve to in this file. The types remain local to the lambda.

The key point is that the behaviour does not change. Each accessor must return the same object the field did. Every margin and trailing flag stays exactly as it is. In case 0 those are 16 and 4 for start, 8 and 4 to `first` when `second` is non-null, otherwise 16 and 4 to the parent end, and 0.0f with 6 for top and bottom. Cases 2 and 3 use 6, 0.0f and 4 with their flags, and the default uses 8, 2 and 16. I will map each letter to its edge by type, not by letter. Keeping the earlier `.f` as end on the scope but bottom on a reference is exactly the mistake this work exists to prevent.

The branching on `displayType.ordinal()` stays as it is. Ordinal 1 and any ordinal above 3 still fall to the default branch. Whether branching on the raw ordinal is sound is a separate question, and the comment already flags it. A few other raw members remain: `scope.i` for the height delegate, `scope.a`, `q_2`, `e_2.j[1]` and the `scope.g` used for the bottom link in case 0. I am leaving those for now, and they still need a look in a follow-up.

`RelatedItemViewFactory` has the same pattern over the same ordinals. There `scope.g`, `scope.e`, `scope.f` and `scope.c` serve as bottom, top, end and parent, and `.d`, `.e` and `.f` on references serve as top, end and bottom. I will convert it in the same pass so the two builders read alike. Its margins must be preserved too: 0.0f with 6 in cases 0, 2 and 3, and -4 with 4 for the end in the default branch. Other places that read these letters directly probably exist and still need a search.

A test should lay out a related item for each display type: ordinal 0 with `second` both null and non-null, ordinals 2 and 3, and ordinal 1 as the default path. It should assert the resulting positions or constraint links. Those assertions should be captured before the refactor and must match afterwards. A screenshot comparison per display type would work as well.